After the app process is killed in the background, or after a configuration change, and then restored, the tabbed screen in GeneralFragment can end up with duplicate or overlapping child tab fragments, or lose track of the ones already showing. Restoring should reuse the existing tab fragments so tab switching keeps working.

GeneralFragment keeps fields for its child tabs: mainFragment, sportestFragment, chatFragment, helperFragment and meFragment. Today onCreate only calls super, so after a restore those fields start out null. The child FragmentManager, meanwhile, has already brought back the fragments it was holding. The tab-switching code probably creates fresh instances when a field is null and adds them, so the restored copies stay attached and overlap the new ones, or hiding and showing acts on the wrong instance. I still need to check that the code that adds these fragments uses each class's getSimpleName() as the tag, and uses getChildFragmentManager(). Otherwise the lookup finds nothing.

The fix is to run the lookup only when savedInstanceState is non-null and to fill each field with findFragmentByTag. Note that meFragment is tagged by MoreMainFragment, not by a "MeFragment" class. I prefer reusing the restored fragments over removing them all and rebuilding, because reuse keeps their state. A tab the user never opened still comes back as null, which is fine as long as the creation path handles null. A test should rotate or recreate the activity after switching tabs, then check that the child manager holds exactly one fragment per tag and that switching tabs shows the right one.